The hotel map screen no longer shows nearby catering or shopping results. Searches go out and the server answers, but the screen ignores the replies: it recognises a reply by its request address, and the address it expects no longer matches the one the hotel API now sends. The map should again display both kinds of results, including the server's error messages when a search fails.

In HotelMapActivity, both onParseDataRun and onAfterUIRun route each ExchangeBean by comparing result.getAction() with literal cateringJSON/search and shoppingJSON/search URLs. Nothing is parsed unless the action string exactly equals the URL HotelAPI sent, as the existing comment says. These literals still use an old host, so neither branch matches. parseSearchALLlist and parseShoppingSearch never run, and the UI step never reaches the code-"0" check or the toast that shows the server's message. The catering and shopping paths both need the current host in all four comparisons: two in parsing, two in the UI step. If I update only one pair, the parse step and the UI step disagree again.

Pulling these URLs into a constant shared with HotelAPI would stop this kind of drift. But the sibling activities that handle the same searches, such as HotelBookSuccessActivity, HotelNearFoodActivity and HotelNearShoppingActivity, also compare against literals. For now I keep the same form and fix the strings in all of them together. A test should run a catering search and a shopping search from the map and check that each reply is parsed and shown. It should also check that a non-"0" code brings up the server's message.